The second-hand sale post callback is hard to read because its parameters and locals have meaningless names such as z, str, str2, str3, str4 and valueOf. It is not obvious which string is the image id, which is the image-id text appended to the post, or which is the video source code. The constructor parameters and the success flag in onPostFinished have the same problem. Give them descriptive names that say what each value is, so maintainers can follow the submit flow safely. Behaviour must stay exactly the same: the same values, passed in the same order, to the model call.

Today SecondHandSalePostCallback takes the fragment, a reuse flag, two strings and the draft in parameters named secondHandSaleTougaoFragment, z, str, str2 and secondHandTougaoDraft. The fields they fill already have good names: fragment, reuseUpload, extraText, imageId and draft. In submitPost the value that ends up as the post's image id is called str, and the text appended to the post body is called str2. Both come straight from extraText and imageId when reuseUpload is true. Otherwise they come from an ImageIdCollector after uploading images. That path takes a detour through str3 before assigning str. The video source code sits in str4, the trade type string in valueOf, and the model result passes through two extra locals before it is returned.

The problem is purely readability. Nothing about behaviour is wrong, but the two-string swap is exactly where a reader gets lost. On the reuse path str2 gets extraText and str gets imageId. Then postText plus str2 goes first to postSecondHand, and str goes second. I'll rename str to postImageId and str2 to imageIdsText, and keep every assignment pairing the same. That means imageIdsText still takes extraText on reuse, and postImageId still takes imageId. I'll also drop the str3 detour by assigning from imageIdCollector.imageId and imageIdsText directly. The str4 local becomes videoSource, and valueOf becomes tradeType. The postSecondHand2 and postSecondHand locals collapse into a direct return, which changes nothing because they only held the same reference.

I'll rename the constructor parameters to match their fields. I'm not considering a reorder or a change of types, because callers would then need to change too. This is a naming cleanup. The onPostFinished flag z becomes success, and its one use in the top-activity check follows. The sibling callbacks, WantTougaoPostCallback and WantTougaoFragmentPostCallback, get the same success rename so the three stay consistent. Other small listeners in the project get similar local renames in the same spirit.

There are edge cases to keep intact. When the upload path's uploadImages result is non-null, the method still returns early. The video type is still read only on reuse, from images.get(0), so an empty image list on that path still fails as before. I'm not changing that here. The PEEK "1", TAKE "2" and empty-string mapping stays identical. So do the areaId default of -1, the empty area name when locationView is null, the literal "0" and "" arguments, and the 0 headerState.

Java parameter names don't affect the signature, so callers of the constructor and the interface methods need no edits. I still need to compile and check that no renamed local shadows a field. imageId as a parameter name shadows the field inside the constructor, but every assignment there uses this., so that's fine. In submitPost, imageId is only read via this.imageId.

A test should pin down the argument mapping to postSecondHand in both modes. With reuse, the first argument should be the post text plus extraText, the second the constructor's imageId, and the last the video source derived from the first image. Without reuse, the collector's values should land in the same slots. A test of onPostFinished should confirm that the reward prompt is shown only when success is true and a top activity exists.